Several activity classes use misleading or generic parameter and field names. These include arg0 in the AsyncTask doInBackground overrides, a "when" parameter that actually holds the row id in onItemClick, and a city list stored in a field called versionInfos. The names should say what the values are, so readers aren't misled. Behaviour must not change.

In the orders screen, MyOnItemClickListener.onItemClick names its last parameter "when". The framework passes the row id there, not a time, so the name misleads anyone reading the footer check against orderList.size(). The two query tasks each take QueryOrdersParam... arg0 and forward arg0[0] to getOrders. The name comes from generated stubs and says nothing. I will rename these to id and params, which match the usual AsyncTask and OnItemClickListener parameter names. I am renaming rather than adding comments because the right names already exist in that convention.

The same cleanup applies in the score, balance, order-check and city-selector activities. There, versionInfos becomes cityList, and the onItemClick parameter "adapter" becomes parent so it no longer shadows the adapter field. Every use of a renamed name has to be updated with it. Nothing needs a new test beyond checking that it compiles and that the existing order-list, footer-tap and city-selection behaviour is unchanged.